The income edit screen in the team treasury builds its form list adapter with a view lookup for a task edit list. That view probably isn't part of this screen. The adapter should get this screen's own income edit list, so that whatever it does with that view works on the right list.

In IncomeEditActivity the list with id team_treasury_income_edit_list gets a LinearLayoutManager and a FormKitListAdapter. The fourth argument to the adapter is findViewById(R.id.task_edit_list). That id looks copied from a task edit screen, and it is probably not in this activity's layout. If so, the lookup returns null, or some unrelated view, and the adapter gets the wrong RecyclerView. I still need to check what FormKitListAdapter does with that view. It may use it for scrolling, focus or anchoring, and any of those would quietly fail or break.

The fix is to pass findViewById(R.id.team_treasury_income_edit_list), the same list the adapter is attached to. I could store the RecyclerView in a local first and reuse it, which would remove the repeated lookups. I'll keep the change to just this argument. The other places that build FormKitListAdapter are worth a quick look for the same copy-paste mistake. A test should confirm the adapter's list reference is the income edit RecyclerView and not null.